The LiveData carrier DAO interface is hard to use. `hasCarrier` returns a type whose name is unclear, and most method names say something other than what the methods do. For example, `insertEntries` is meant to mark parcels as read, and `clearCarriers` is meant to mark everything as read. Callers such as view models need a normal RxJava `Single` and names that state each operation's effect on parcels, so the code reads correctly and can be tested.

Right now `CarrierLiveDataDao` declares `hasCarrier` as returning `io.reactivex.o<Boolean>`, a type name whose meaning is unclear and which callers cannot work with as an ordinary Rx type. I'll make it `io.reactivex.Single<Boolean>` and update the interface doc to match. The sibling `CarrierDataRxDao` needs the same cleanup: its `o` types become `Single` and its `a_2` types become `Completable`. The method names are the bigger problem, because they describe the wrong thing. `observeArchivedCarriers` feeds the delivered list, `observeCarriersWithEntries` the pending list, `observeHiddenCarriers` the unread list, and `observeUnreadCount` is a count of unread parcels. For the writes, `insertEntries(ids)` marks parcels read, `clearCarriers` marks all read, `updateEntriesHidden(ids, id)` marks parcels delivered (its `long` argument is a delivered time), `deleteEntries` marks them active again, and `deleteCarriers` deletes. I'm renaming every one to its real effect rather than only adding doc comments, because the comments would keep contradicting the names.

This also touches other code. `LiveCarrierDataRepositoryImpl` has to override the new names and call the renamed Room DAO accessor. Its mapper imports move to the extensions package. Every view model caller also needs a look. A Robolectric test should pin down that each mark changes only the ids it is given. For example, marking one parcel read leaves the other unread, and marking one delivered records the given delivered time and leaves the other undelivered.